The binding classes call a text helper and a field-change override that have opaque names, `f_2.b` and `p`, so nobody can tell what they do when reading or changing this code. Give them names that say what they do, and make it the same across every binding.

In this binding, `executeBindings` pushes `titleText` and `remarksText` into the title and subtitle views through `f_2.b`, and it does so only when the matching dirty bits are set (0x19 and 0x1a). From how it is used, `f_2.b` probably sets a TextView's text only when the value differs. The override `p(int, int, Object)` is the field-change hook: it switches on the index and reports whether an input text change marked the binding dirty. Neither name says any of this. The same calls repeat across the other bindings, some of which reach the helper as `u0.f_2.b`.

I'm renaming the helper to `TextViewBindingAdapter.setTextIfChanged` and the hook to `onFieldChange`. The argument order becomes `(int, Object, int)`. That new signature has to match the base class's abstract method and every other binding that overrides it, so they all change together. I'm keeping the dirty-flag checks and the switch bodies exactly as they are. A test should check that title and subtitle text still update on their bits and that the field-change results are unchanged. I still need to confirm the callers pass arguments in the new order.